The home feed test that dislikes a post and then pulls for newer posts is flaky. The dislike reaches the server on its own thread, so the pull sometimes gets there first and the disliked post comes back. The test should wait until the server has recorded this phone's dislike before it pulls. That way it checks the feed's real behaviour and does not depend on thread timing.

Today `serverCount` always asks the feed endpoint as a fixed other device, `device_id=another-phone`, and returns the count for the newest post with the given text. After the dislike, the test only checks that the post has left the local feed through `indexOf`. It then posts Bob's update and pulls. The dislike request runs on a separate thread, so nothing orders it before the pull. If the pull wins, the server still serves the cat post to this phone. To wait on the server state, I need to query the feed as this phone. I will split `serverCount` into an overload that takes the feed URL, with the doc saying -1 means the post is not in the feed. The existing two-argument form will delegate to it with the another-phone URL, so current callers stay the same.

For this phone's URL, I will build the same path without a device id and pass it through `AppLog.addCommonParams(..., false)`. That probably attaches the same device parameters the app itself sends, which should be more reliable than hardcoding an id. I will poll with `idle(10)` until the post is gone, giving up after 20 seconds. If the deadline passes, the later assertion still fails, so a hang becomes a clear failure.